The test host's settle() gives up too early and treats the app as idle while it is still working. Features such as the Payments print preview, the Excel export and the menu's database backup run long loops that keep pumping the looper, and settle() counts those stretches as quiet or hits its iteration cap before the work is done. Tests also need a way to simulate the user choosing a file in a chooser. Pressing Back must behave like a real key press, so that what the activity posts afterwards runs from the looper.

Right now settle() idles the main looper in 10 ms steps, at most 500 times, and stops after 5 quiet rounds, where quiet means step() saw no activity start or finish. An app routine that loops and calls DoEvents produces no activity changes for many rounds, so settle() returns in the middle of it. The cap is also too low for long exports. I'll raise the cap to 5000 and reset the quiet count while the main thread is busy. To detect busy, I'll walk the main thread's stack and look for a frame named DoEvents. If I reach showModal first, the app is waiting on a modal dialog for the user, so that is not busy. Without that check, settle() would spin until the cap whenever a dialog is open. Matching on method names is crude, but it needs no hooks in the app.

back() currently wraps the dispatch in act(). The activity probably posts its key handler, and I want that handler to run from the looper rather than nested inside settle(). So I'll dispatch with onMain and then call settle() explicitly.

For file pickers, I'll add choose(File), which feeds RESULT_OK with a file Uri back to the top activity for the newest intent in outside. Tests should cover the print preview, the Excel rows, the backup and the sliding menu.